ConversationListener still takes ImMessage in every method, while the rest of the conversation code now passes ChatMessage around. Listeners can't be written against the message type the module actually delivers. The interface's message-taking methods should accept ChatMessage so listener code compiles against the current message model.

Right now every message-taking method of ConversationListener is typed on ImMessage: remove, removeAll, add, addAll, updateStatus and updateTimes. delete and clear take no message at all. The conversation module deals in ChatMessage everywhere. Its callbacks receive ChatMessage, and the new ConversationCallback interface, which ConversationModule now keeps its listener set on, is written entirely in ChatMessage. So ConversationListener is the one place still tied to the old type. I could add an adapter that converts ChatMessage to ImMessage, but that keeps two message models alive for no gain. Retyping the parameters is the straightforward fix. The method names and the other arguments (MessageStatus, arrivedTime, readTime, conversationId) stay as they are.

The import of List stays. Whether ImMessage is still referenced elsewhere needs a check. Every implementer of ConversationListener must change its signatures too, or it stops compiling. Those callers still need a look. A test is mostly a compile check: an implementation receives ChatMessage instances through add, addAll and updateStatus unchanged.